In the cash withdrawal screen, the field that holds the withdraw request object is named `presenter`, though it is a plain request, not a presenter. The deposit screen has the same problem. Readers are misled about the architecture, so the name should say what the field actually is.

In CashActivity the `WithdrawRequest` field is called `presenter`. It is built in the setup code with a `WithdrawCallback`, and the confirm dialog calls `presenter.execute(mobile, trim)` once the user agrees. Nothing about it is MVP-style. It is a request wrapper, so the name points readers toward a presenter layer that does not exist. DepositActivity has the same mismatch with `withdrawPresenter` of type `UserWithdrawalRequest`, and it already has a `userInfoRequest` field beside it. I'll rename both fields to `withdrawRequest` so the two screens match each other and the existing `*Request` naming.

This is a pure rename and behaviour must not change. I have to update every use: the declaration, the construction and the execute call here, plus the release path in DepositActivity. I'll also check the releaseResources body in CashActivity for any leftover reference. DepositActivity's field is public, so other classes may reference it and need a search. No new test is needed beyond a compile and an existing-flow check that withdrawing still fires the request.